P2PLogMapper is called through a tangle of short and ad-hoc method names: `w`, `i`, `log`, `logPair`, `logParts`, `logInfoAppend`, `logInfoWithInt`, `logInfoParts`, `logDebugConcat`. Which name to pick, and at what severity, is guesswork. Callers across the codebase, including the network-priority checks here, should use one consistent, level-named set of calls (info, warn, debug), with the same messages.

In this file, `isHighPriorityApi` and `isLowPriorityApi` log through `P2PLogMapper.w` when a custom list contains the API. They log through `P2PLogMapper.i` when no custom list is set and the built-in list matches. Elsewhere the same mapper is reached through many other names: `log`, `logPair`, `logParts`, `logInfoAppend`, `logInfoWithInt`, `logInfoParts`, `logDebugConcat`. These mostly differ only in argument shape (int first, a StringBuilder first, several string parts), not in level. The plan is to collapse everything onto `logInfo`, `logWarn` and `logDebug`, with overloads covering the argument shapes. Here that means `w` becomes `logWarn` and `i` becomes `logInfo`, which keeps each call's level. The priority logic does not change: a custom list still wins, the built-in list is used only when the custom list is null, and a configured list that does not name the API returns false.

Levels need care during the rename. Calls like `log` and `logPair` become `logInfo`, so I should check what level they wrote at before and confirm the severity is unchanged. The overloads also need checking. Some calls pass an int first, some a StringBuilder, and some, like the NodeDevice calls, pass three parts plus a tag. The Kotlin and Java callers must resolve to the intended overload and keep the same message order. Every other caller needs the same update, and `ExceptionLogger` moves to the `logutil` package, which changes some imports. A test should check that each overload produces the same concatenated text and level as before.